EndGameTest's cleanup writes "scripts0.dat" again, with empty contents, only to get a handle it can delete. That extra write is pointless and fragile. The test should delete the file it actually wrote before booting the game, and leave no stray resource behind.

Right now the test calls GameHost.writeResource("scripts0.dat", main.file()) and throws away the return value. In the finally block it calls writeResource again with an empty byte array, just to get something it can call delete() on. That means the file is rewritten only to be removed. If the second write fails or resolves to a different location, cleanup throws from finally or deletes the wrong thing. It also hides the real failure from the try body. writeResource returns something with delete(), which I expect is a java.io.File, so I can just keep it.

I'll store the result of the first write in a local File named boot and call boot.delete() in finally. This is smaller and more direct than adding a separate helper to remove the resource. The rest stays as it is: the Headless launch, the 10-second deadline loop, and the assertions on CGame.running and the current MIDlet. No other files need changes. The test's behaviour doesn't change, except that cleanup no longer writes anything.